The limit card in LimitsContainer always reacts to taps, even when it is supposed to be non-interactive. Only the chevron follows isEnabled, so a card that looks static still responds as a clickable row. Tapping should only do something when the card is meant to be clickable.

Right now LimitsContainer hands onClick straight to the row no matter what, and the doc comment says so plainly: the chevron depends on isEnabled, but onClick is always passed. The composable already takes an isClickable flag, probably from the parameter list above this block, yet the row never reads it. So a caller that sets isClickable to false still gets a tappable row with ripple and click semantics. I'll pass onClick only when isClickable is true and null otherwise, which the row's onClick parameter already accepts. I'm not tying it to isEnabled, because the chevron and clickability are separate concerns the caller controls independently.

I'll update the KDoc to match. A test on the "limitRow" test tag should check that the row has click semantics and fires onClick when isClickable is true, and has no click action when it is false. The chevron's behaviour under isEnabled stays as it is.